The typed content actions (URL, quick reply, phone number) keep the raw JSON they were parsed from in a property called `rawJson`. That property is being renamed to `rawData` across the action model. The deserializer has to populate the renamed property so that it still builds and each parsed action still carries its original JSON text.

Right now `ContentActionSerializer` reads the JSON object and looks at its `type`. For "URL", "QUICK_REPLY" and "PHONE_NUMBER" it decodes into `Action.Url`, `Action.Reply` or `Action.Phone`, then calls `copy(rawJson = obj.toString())` so the action keeps its source text. Any other type becomes `Action.Other(obj.toString())`. The `Action` classes are renaming this field to `rawData`, so the named argument in those three `copy` calls has to change to match. The value passed stays `obj.toString()`. I use named arguments, not positional ones, so the code doesn't depend on constructor order. `Action.Other` takes its text positionally, so that call probably needs no change, though I still need to check its parameter.

I also need to search the project for other `rawJson` references, such as mappers, UI code and tests, since those probably need the same rename. A test should decode each of the three known types and check that `rawData` equals the input object's JSON string. It should also decode an unknown type and check that it produces `Other` with that same text.